Several private helpers in the login/account screen have names that say nothing about what they do. Methods called "permissions" or "toolbar" or "title" actually read launch extras, build the whole view, hide the third-party login panel, build the third-party buttons, or install the saved-account drop-down. The method that locks the form during a login is named like a binding callback. This makes the screen hard to follow and easy to break when editing the ordering-sensitive setup. The helpers and the comments that cite them should carry names that match their behaviour, with nothing else changing.

In onCreate the activity creates the WeChat login helper, then calls applyToolbarMode, then findTitleTextView, submits a UserListTask, and finally calls refreshLoginMode. Reading the bodies, applyToolbarMode pulls dest_intent and the other extras out of the launching intent. findTitleTextView logs "account activity initview", wires the keyboard listener, finds every view and hooks up the buttons. None of it touches a toolbar or a title. The comments above these calls already reason in terms of "reads the intent extras" and "dereferences phoneInfoLayout", so the names contradict the comments right beside them.

The other helpers are worse. getOptionalPermissions sets otherWayLayout invisible. It is called when the keyboard opens, when suppressOtherWays is set, and when no third-party app is installed. getMainPermissions builds the WeChat and other MenuItem2 entries into the other-way panel. requestOptionalPermissions creates the AccountAdapter for the username drop-down and runs setupDropDown. None of them requests a permission. Anyone searching for runtime-permission handling would land here and be misled. onBindEmpty sets loggingIn, shows loginProgress and disables the inputs, and its own Javadoc says hideLoggingIn must undo it. The natural pair to hideLoggingIn is a showLoggingIn.

I am renaming rather than restructuring. The setup order matters: extras before views, because initView picks texts from loginMode, and views before refreshLoginMode, because it dereferences phoneInfoLayout. Splitting or merging methods in the same step would risk disturbing that. So each method keeps its body and position. The new names are readLaunchArgs, initView, hideOtherWays, buildOtherWayButtons, setupUserAdapter and showLoggingIn, and each describes what the body does. I also update the comments that name the old methods: the two in onCreate and the "Reverses onBindEmpty" Javadoc on hideLoggingIn. Otherwise they would point at names that no longer exist.

I have to rename every call site consistently. hideOtherWays has three callers: the keyboard listener, the suppressOtherWays check and the empty-menu branch of buildOtherWayButtons. setupUserAdapter has three: initView, onUsersLoaded after the list arrives, and the failure path that installs empty lists. showLoggingIn has three: the main login submit, the SMS-verify path and the operator-token LoginTask path. Most of these are private, so the compiler catches any miss. onBindEmpty is public, though, so I still need a look for other classes or layout android:onClick attributes that name it. The name also looks callback-like, which could mean something calls it reflectively. If anything does, it has to follow the rename.

Since the bodies are untouched, behaviour stays the same, including the order of calls in onCreate and in initView. There, hideOtherWays may run before buildOtherWayButtons, and setupUserAdapter runs before phoneInfoLayout is found. I am deliberately not reordering anything here. Any behavioural cleanup belongs in its own change, where it can be reviewed on its merits.

For verification, the project must compile with no leftover references to the old names. A test should check the login-state pairing: after a login is submitted the progress bar is visible, loggingIn is true and the inputs are disabled, and after hideLoggingIn they are restored. The same test should confirm the other-way panel becomes invisible when the keyboard opens or when suppressOtherWays is set. It should also confirm the username drop-down adapter is installed both after users load and after loading fails.